Deleting scans from the history screen is handled in two places that have drifted apart. The fragment does its own deletion, with no progress indicator and no timing. The separate delete action calls storage, analytics and document-fetch APIs that don't match the rest of the project. I want one deletion path, driven by the "deleteAll" argument. It should show progress, log how long the deletion took, and keep the existing analytics events and empty-selection behaviour.

Right now HistoryFragment has a suspend deleteDocuments(fromHistory), launched on the view lifecycle scope. It picks either the fragment's documents or getSelectedDocuments(false) and deletes on Dispatchers.IO. It then tracks either "Delete_Multiple_Scans" or trackAllScansDeleted with "History", and clears multiScanSelector. DeleteDocumentsAction already times the deletion and logs it rounded up to whole milliseconds, but it refers to names that don't line up with the fragment's API: pd2.a, FragmentTask(fragment, null, 11), processList, put on the event, and trackDeletedScans. I'll rewrite the action against the same calls the fragment uses. That means fetching the selection with getSelectedDocuments(false) on Dispatchers.IO, deleting with storage.deleteDocuments, building the event with add, and calling trackAllScansDeleted. Then the fragment method can go, and the "deleteAll" branch launches the action through a progress-wrapping launcher. The launcher is preferable to keeping lifecycleScope.launch because the user should see that deletion is in progress.

The empty-list early return has to stay. With nothing selected there should be no deletion, no log and no analytics, and the selector stays untouched. Note that the storage call inside measureTime is no longer wrapped in an IO context the way the fragment's was, so that is worth a look. In the same pass, the activity-scoped view model lookup used by PreviewConfirmationFragment needs proper generic typing to compile. Tests should check that fromHistory=false sends the event with number_of_scans equal to the count, and that fromHistory=true calls trackAllScansDeleted. They should also check that an empty list skips everything, and that a fractional duration rounds up.